The hold-seat request sends nothing useful today. Every setter on HoldSeatRequest accepts an empty nested placeholder type and throws the value away. Currency, passengers, preferences, the original search, the chosen flight and the selected insurance quote are never stored, so the request body reaching the backend is effectively empty. We need this request to carry those six values under their API field names, the way the pax-details and re-accommodation requests do. Until it does, the hold-seat step cannot work.

Right now HoldSeatRequest has no fields at all. It has six setters: setCurrency, setPassengerList, setPreferences, setSearchRequest, setSelectedFlights and setSelectedinsuranceQuotes. Each one takes its own empty static nested class as the parameter, and each has an empty body. The purpose of those nested types is unclear. Nothing a caller passes is kept, so when Gson serializes the object it has no state to write. That is the whole problem: the class has the right shape of API but no storage behind it.

I'll model it on the sibling request classes that are changing at the same time. PaxDetailsRequest and ReaccomPrepareRequest use private fields, each with @SerializedName and @Expose, plus a no-args constructor for serialization and plain setters. The fields here will have these types:
- currency is a String.
- passengerList is a List of PassengerList.
- preferences is a Preferences.
- searchRequest is an AvailabilityRequest.
- selectedFlights is a single Flight.
- selectedinsuranceQuotes is an InsuranceResponse.

The JSON keys are the field names exactly, including the lowercase "i" in selectedinsuranceQuotes, which matches the other requests. I'm not adding getters, because this object is only built and sent.

Two type choices differ from the siblings, so I should double-check them. First, selectedFlights is one Flight here but a List of Flight in the other two requests. I still need to check that the hold-seat endpoint and the calling code really expect a single object. Second, ReaccomPrepareRequest uses ArrayList for its passenger list, while I'm using List, which accepts either.

Whether @Expose matters depends on how the Gson instance is configured, so that is worth a look. With default settings, null fields are simply left out of the output. Any call site that built the old placeholder types now has to pass the real model objects, so those callers need updating along with this class.

A test should build a HoldSeatRequest with all six values, serialize it with the project's Gson, and assert the exact key names. It should also check that selectedFlights comes out as an object rather than an array.